HomeFragment and the fragments around it have misleading or misspelled names. The static self-reference is called `activity` even though it holds a fragment. The spinner field is called `selectedMnthFromSpanner`. Other locals are misnamed too. Names should say what they hold and be spelled correctly, so the calendar code is easier to read and maintain. Behaviour must not change.

HomeFragment keeps a public static field named `activity` that its constructor sets to `this`, so it is a fragment instance, not an activity. Favorite, Manage and TodayDate read it through `HomeFragment.activity`. The field `selectedMnthFromSpanner` stores the month string picked in the spinner. The month-selection listener compares against it to skip redundant refreshes. Both names mislead a reader. I am renaming them to `instance` and `selectedMonthFromSpinner`. Keeping the static field and only renaming it is deliberate: replacing the static singleton is a larger design change and out of scope here.

Because both fields are public, every reference must move in the same change or the build breaks. That covers the three fragments and the listener, which already refers to `instance`, probably through a static import that needs a look. While in those files I am also fixing nearby names: `showFavorateTabHolidays`, `dateFormate`, `favoriteView` in Manage and TodayDate, and capitalised locals. No test should observe any difference. The build, plus a check that picking the already-selected month still returns early, is enough.